In the music manager fragment, the arguments passed to the fourth tab's song list are held in a variable called `bundle1`, which says nothing about what it holds. Give it a name that says it configures the favourites sheet, so readers don't have to trace the `sheetCata` value to understand it. Behaviour must not change.

The manager builds four child fragments. The fourth is an `XWMusicSongListFragment` whose arguments come from a second Bundle, `bundle1`, with `sheetCata` set to 1. All four are then loaded together through `loadMultipleRootFragments`, with index 0 shown. The name `bundle1` only says it is the second bundle, not what it is for. I'm reading `sheetCata` 1 as the favourites sheet, so `favouritesBundle` fits. Nearby code is getting the same kind of cleanup: `data1` becomes `args`, and an `args`/`args2` pair is untangled. This rename belongs with those.

I'm renaming only the declaration and its two uses. The "sheetCata" key, its value and the fragment order stay as they are. I'm leaving `bundle` on the first fragment alone, because its contents aren't part of this change. Because this is a local rename, no test should change. A check that tab 3 still gets `sheetCata` 1 would be enough.